In the chat list, a shared WeChat card should open the add-friend dialog when the user taps anywhere on the card, and that dialog's close button should actually be visible. Today neither is guaranteed, so users may be unable to open or dismiss the dialog.

The WeChat add-friend test taps `cardTypeClickLayout` with `performClick()` and closes the dialog through `close_image`. Both calls succeed even when the view has no visible content or does not sit over the card. So the test can pass while a real user cannot hit the target or cannot see the close button. The layout fixes probably belong in the card row and dialog layouts, which I still need to check. The test itself must pin the structure a user relies on.

I want two checks. First, `cardTypeWx` must be found inside `cardTypeClickLayout`, which shows the tap target wraps the card text. Second, the `ImageView` behind `close_image` must have a non-null drawable. I check the view hierarchy and the drawable instead of the on-screen position because it is simpler and more reliable under Robolectric. The existing assertions on the toast, the started activity and the dialog state stay unchanged.